The preview list screen is out of step with the rest of the app. It talks to the pull-to-refresh layout through short, unclear interface and method names. It overrides base-activity hooks under names the base class is moving away from. It also still uses a portrait-specific screen-width helper. On top of that, when the live section reports an error, the screen tries to open the error text as a link. It should simply show the message to the user.

The screen needs to build against the refresh library's public API and the current base-activity hooks. Refresh, load-more and orientation handling should keep working as they do now.

Today the screen implements an interface with the unclear name we.f and receives refresh callbacks through a method d(ue.f). It drives the refresh layout with single-letter calls. From the surrounding code, L(this) registers the refresh listener, H(false) turns off load-more, v() ends a refresh and q() ends a load-more. A reader has to guess all of this, and the comment "never calls H with true" only makes sense once H is decoded. The sibling list activities use the same pattern, so this is a shared migration rather than a local fix.

I'm replacing these with the smart refresh library's named types, OnRefreshListener and RefreshLayout. The calls become setOnRefreshListener, setEnableLoadMore(false), finishRefresh and finishLoadMore, and the callback becomes onRefresh(RefreshLayout). The behaviour should stay one-to-one: the same registration, load-more still disabled, and the same finish calls in the error and finish callbacks. The refresh callback body stays as it is. It resets page to 1, stamps currentDate with "yyyy-MM-dd HH:mm:ss" and reloads every section.

The base-activity hooks are being renamed across the project. initEvents becomes initListener, onTopInset becomes onStatusBarHeight, onFreeOrientationMode becomes setSensorOrientation and onPortraitMode becomes setPortrait. The other activities move to the same names, so this one has to follow or its overrides stop matching. The bodies stay the same: the status-bar height still becomes top padding on pageOut, and the orientation hooks still request FULL_SENSOR or PORTRAIT. In the portrait hook I'm switching from getPortraitWidth to ScreenUtil.getScreenWidth, as OfficalLiveListActivity does. That helper is probably going away or being unified. I should check that getScreenWidth returns the width I expect at the moment the hook fires, since the orientation request may not have applied yet.

The live adapter's onError currently calls LinkOpener.open with the error message. That looks like a mistake: an error string is not a URL, and the other presenter callbacks on this screen already use ToastUtil.show. I'll make onError toast the message too, so errors are handled the same way throughout the screen.

There is one edge worth keeping in mind. Two presenters can both call finish. Each calls finishRefresh, and the visibility check only stops a repeat fade once the loading view is GONE, so a second call during the 500 ms fade restarts it. The migration doesn't touch that logic. I only need to make sure finishRefresh and finishLoadMore can be called when no refresh or load-more is running, as v() and q() could. Other files also move from density.DensityUtil to screen.ScreenUtil and from we.e_2 to OnLoadMoreListener. The remaining screens and BaseActivity itself need the matching updates, or nothing compiles.

For testing, a pull-to-refresh should reach onRefresh, reset paging and reload. The refresh indicator should end in both the error and finish paths, and load-more should stay disabled. A live-section error should produce a toast and never try to navigate. Rotating and returning to portrait should reach the renamed hooks and update the live adapter's width, and the status-bar padding should still apply.